The screen tests for the meeting app repeat the same plumbing in many places. Nearly every test that ends in joining or creating a meeting re-fetches the next started intent, checks that it targets MeetingActivity and pulls out the "meetArgs" extra. Some files copy this into a private joined() helper, others inline it, and a shared helper for it already exists. Taps that must clear the app's 500 ms click guard also go through a helper tied to one test file. I want one way to do each, shared by all the screen tests, so the tests read as user steps and stay easy to keep in sync.

In CreateMeetActivityTest the create-button test calls Screens.nextStarted, asserts that the component is MeetingActivity and casts getSerializableExtra("meetArgs") to MeetArgs by hand. ForeverMeetActivityTest and JoinRoomActivityTest each carry a private joined() that does the same three steps, and MeetMainActivityTest inlines them again. A top-level startedMeeting(from) already exists next to MeetManagerTest, but it has its own polling loop over shadowOf(from).nextStartedActivity and does not use Screens.nextStarted. So there are several copies of one check, and they can drift. Tapping dialog buttons and the start-time row goes through Screens.click, which idles the main looper 600 ms, past the click listener's 500 ms guard, and then calls performClick.

I'll make startedMeeting the single entry point and have it rely on Screens.nextStarted, so the waiting logic lives in one place. Every test that now inlines the steps or uses a joined() helper then calls startedMeeting(screen), and the MeetArgs import goes away from the files that no longer name the type. I could keep joined() as a private extension in each file, but the shared function already exists and also serves the MeetManager tests, so one copy is better. The tap helper moves from Screens onto a Room object, used as Room.tap. Screens.row then looks up its rows through Room.rows instead of measuring and laying out the RecyclerView itself. Room will probably hold the view-level gestures, with Screens keeping the activity and backend helpers. The private create() helper in MeetManagerTest gives way to Screens.create, so meetings are booked the same way everywhere.

The behaviour has to hold exactly. Room.tap must still wait past the 500 ms guard before it clicks, or the password-dialog loop in CreateMeetActivityTest will fail: it taps tv_ok for "" and " 12 " and expects the toast "请输入4～6位密码" each time. The same goes for the second tap on rl_start_time right after dialog_submit, which must not be swallowed, because the test then checks that dialog_cancel leaves startTime unchanged. startedMeeting must keep its MeetingActivity assertion, so a wrong target still fails loudly and not with a cast error. Replacing the create() call needs care: it set confType 2, a start one hour ahead and a 45-minute duration, so the Screens.create call with "Later" and 2 has to still book the meeting ahead, or the "会议未开始" toast will not show.

No new tests are needed. The existing ones pin this down: the create flow checks confName, confType, confPwd, confDuration and role 1. The forever, join and main-screen tests check meetId, role, camera, mic and meetMode through the shared helper. All of them should pass unchanged in meaning.